The bookmark box sheet's toolbar still uses the old close button from the legacy widgets package. Other screens have moved to the shared common2 close button. This sheet should do the same, so the dismiss control looks and behaves like the rest of the app.

Right now the Toolbar in this sheet draws a BoxCloseIconButton with a hint tint. It sits at the center-end of a padded Box and calls onDismissRequest when tapped. The sibling select-bookmark-box sheet is being moved to CloseIconButton from app.ui.common2. That component takes a color parameter, not tint. This file should follow the same pattern so only one close-button implementation is in use. I keep SyrerenColors.colors.hint as the color, the CenterEnd alignment and the onDismissRequest callback, so the only change is which component draws it.

I need to import CloseIconButton and PrimaryButton from common2. The old widgets import of BoxCloseIconButton probably needs to come out if it is still there. I should also check whether PrimaryButton is already referenced here or needs other call sites updated. A quick UI test should confirm the close button still shows at the center-end and that tapping it dismisses the sheet.